The alarm item on the alarm screen no longer lines up with the pieces it depends on. It reads the product thumbnail through an old camel-case property name, while the alarm data model now uses the server's snake_case keys. It calls the shared clickable box composable by an old name with old parameter names. Its title uses a style from outside the current typography set. The alarm screen needs to build again and behave as before: thumbnail only when present, press dimming, and product navigation followed by the event.

Right now `AlarmItem` shows the product thumbnail only when `myAlarmProduct?.imageThumbnailUrl` is non-empty, and it passes the same property to `AsyncImage`. The image sits inside `clickableBox`, which gets a `color` argument and an `onClick` argument. The title `StyledText` uses `TypographyHelper.defaultTypography.itemTitle`. The model now uses the response keys as written, which is why `AlarmCard` moves to `link_type`. So the thumbnail needs to read `image_thumbnail_url`. The shared box is a composable, so it now takes the capitalised name `ClickableBox`, with `dimColor` and `onClickListener` as its parameters.

I could put a camel-case alias on the model or a thin wrapper named `clickableBox` to leave this file alone. That would mean two names for one thing, so I would rather update the call sites. For the title, `subtitle1` fits alongside the `subtitle2` and `caption1` styles the new alarm header composable uses. I probably need to search for any other callers of the old box name or the old field names.

The behaviour should not change. A null product or an empty URL still hides the whole thumbnail box. While the press is held, `applyState` still dims the image with 0x4DFFFFFF, and otherwise the overlay is transparent. The click still does nothing without a product, and with one it navigates before it sends the event. A test should check three things. The image is absent when the URL is empty or null. The image appears when the URL is set. A click with a product triggers navigation and then the event, in that order.